Several chart classes import the MPAndroidChart dataset interfaces and classes under short aliases such as `e_2`, `f` and `m`. Signatures like `ChartDataMapper<e_2<PieEntry>, Visualization>` or `List<f>` hide which chart type is involved, which makes the code hard to read, review and search. These should read with the library's real names (`IDataSet`, `ILineDataSet`, `LineDataSet`) everywhere they appear. Behaviour must not change.

Right now `PieChartDataProvider` imports `IDataSet` as `e_2`. It uses that alias in its superclass type argument, in the return type of the helper that builds one pie data set from entries, colors and old categories, and in `buildEntries` and its local `dataSets` list. Other files use the same trick: `DonutChart`, `RegularBarSeriesBuilder`, `BarSeriesBuilder`, `NowChartData` and `ChartController` alias `IDataSet` as `e_2`, `TargetLineChart` aliases `ILineDataSet` as `f`, and `TimeSeriesDataSetFactory` aliases `LineDataSet` as `m`, including in `m.Mode`. The aliases add nothing. A reader has to go back to the imports to learn that `e_2` is a dataset interface.

I'll drop each alias and refer to the real type. This is a pure rename, so types are identical and there is no runtime effect. I'm not adding a `typealias`, because that would only move the indirection somewhere else. I could also fully qualify the types, as `RegularBarSeriesBuilder` already partly does with `BarEntry`, but the plain import is shorter. Overrides such as `buildEntries` must still match `ChartDataMapper`'s type parameter, and `TargetLineChart`'s overrides must still match `LineChartDataProvider`. The same holds for the files I haven't opened. Each must be checked for a name clash, in case it already imports or declares another `IDataSet` or `LineDataSet`. Files that reference the alias only from the import can simply lose it. No new test is needed. A clean compile, plus the existing chart tests passing unchanged, shows nothing moved.